In the asset leaderboard bottom sheet, the pack panel's Play button has no handler, so tapping it does nothing. It should take the user to the play page the way the sheet's other play buttons do, and then close the sheet.

The fragment currently sets up the countdown timer and calls viewModel.makeApiCalls, but it has no entry point that the pack panel can call when Play is tapped. The sheet's other play buttons probably already go to the play page through HomeActivity. I want the same route here, so I'm adding a public method on the fragment that calls HomeActivity.navigateTo(requireContext(), false). I'll match the flag the existing buttons pass rather than pick my own, and that still needs a check. The method then closes the sheet. Putting the logic in one method, instead of inlining it in the panel's click listener, keeps the navigation in a single place.

I'm using dismissAllowingStateLoss rather than dismiss because navigation can start an activity while state is being saved. requireContext will throw if the fragment is detached, so the panel should only call this while the sheet is showing. The pack panel's view or adapter also has to be wired to call this method. A test should check that tapping Play launches HomeActivity on the play page and that the sheet is dismissed afterwards.